The banner ad layout setup in AdMobHelper turns on horizontal centering by passing a bare -1, and one of the two places needs a comment to explain it. Readers should be able to tell at a glance that centering is switched on, with no change in behaviour.

In AdMobHelper, the top and bottom layout params (parmsTop and parmsBottom) are both built as WRAP_CONTENT RelativeLayout params. One is aligned to the parent top and the other to the parent bottom. Each also gets CENTER_HORIZONTAL with an anchor of -1. The existing comment says -1 is RelativeLayout.TRUE, the value that turns a verb-only rule on. Only parmsTop carries that comment, so on parmsBottom the -1 looks like an arbitrary view id.

I'll pass RelativeLayout.TRUE in both calls and drop the comment, because the constant says the same thing by its name. Going by the removed comment, TRUE is -1, so the ads should still be centered at the top and bottom exactly as before. Nothing else needs to change. A check that both params still report TRUE for CENTER_HORIZONTAL in getRules() would pin this down.